The camera shake packet has no visible effect. The client stores its values in arrays that neither the camera view nor the game loop reads. The packet should drive the shake channel it names: the phase advances each tick, and the state resets cleanly.

Today the packet handler sets `npcFlags` and `npcValueB` through `npcValueE`. Those names say nothing about the camera, and the `client` declarations for them have no initializer. Each other part of the feature uses its own array. The view checks `lockedCameraFlags[4]` and `cameraLimits[4]` as a zoom floor. The game loop increments `counters`. The two `resetClientState` methods clear `flags` and `cameraKeys`, and `flags` is sized 112 though only five entries are cleared. So the written state is probably never seen, and the advancing phase never reaches the view.

I could point the handler at one of the existing arrays. But there are four values plus an enabled bit, and the old names would keep hiding what goes together. Instead I'll create one set of shake arrays: enabled, range, phase, speed, amplitude. The handler will fill them in the order the view reads them, with the short value as the start phase. The view, the loop and both resets switch to these arrays, and the old fields are deleted. The new arrays need five entries each, and I still need to check where that's set up.

A test should send a shake to channel 3 and check enabled, amplitude, range and speed. It should then confirm the phase moves past its start value, and that a zeroed shake clears amplitude and range.